The makeup processor's frame calls (decode-and-detect face pose, paint frame, and the int-array makeup entry) can be invoked from different threads at the same time, and the native processor can end up in a corrupted state or crash. These calls need to run one at a time.

Right now decodeAndDetectFacePose, paintFrame and makeup4j each check `initialized` and then call straight into mMakeupProcessorJNI with no coordination. If a camera callback thread feeds frames through decodeAndDetectFacePose while a render thread calls paintFrame, or while makeup4j is running its paint-then-read-back sequence, the native side sees interleaved calls on shared state. makeup4j is especially exposed because its paint-and-return steps have to happen together.

The simplest fix is to declare these three methods synchronized on the processor instance, so they exclude each other and a frame is processed atomically. I'm keeping the instance monitor rather than adding a separate lock object, since nothing else in the class seems to need finer locking. The `initialized` check stays inside the methods. Init and release probably need the same lock, or they could race with these calls, so I should check them. A test should drive paintFrame and makeup4j from concurrent threads and confirm the native calls never overlap.